The ad manager no longer builds against the classes it depends on. The resource id holder now groups its ids differently. The ad gate exposes its per-category settings under different names. The config loader's four-argument shown-event call goes by a different name. As a result the manager cannot be compiled, and the new Robolectric tests that drive it through the main activity cannot run. The manager should use the current APIs with no change in behaviour: the same containers, the same gates guarding each slot, the same round counting, and the same shown-event reporting.

Today the manager looks up its three containers and the native container through `ResourceIds.Id.resourceId03_*`. It checks gates through lower-case fields on `AdGate` (`exit`, `reward`, `splash`, `slot`, `banner`, `interstitial`) with methods like `isAvailable`, `isEnabled`, `getCount`, `isRefreshEnabled` and `isCycleEnabled`. It reports a shown ad with the four-argument `AdConfigLoader.reportEvent(groupKey, 1, "", adType)`. None of these match what the other classes offer now. The ids live under `ResourceIds.ResourceGroupThree`. The gates are nested config types: `ExitConfig`, `RewardConfig`, `SplashConfig`, `SlotConfig`, `BannerConfig` and `InterstitialConfig`. The four-argument event call is `logEvent`. The new `AdSlot` base still calls a two-argument `AdConfigLoader.reportEvent(adId, 1)`, so the name `reportEvent` is still taken by a different overload.

The fix is to retarget each reference in place. I could add aliases on `AdGate` or `ResourceIds` so the old spellings keep working. That would leave two names for every gate, though, and the test code already addresses the gates and loader through the current classes. So I'd rather make the manager speak the same vocabulary than grow shims.

The mapping has to be one-to-one with the old call sites. `exit.isAvailable()` becomes `ExitConfig.isAlwaysOn()` at all three places it appears: building the splash loaders, registering the splash table in `slotTable`, and the first step of `startAdCycle`. `reward.isAvailable()` becomes `RewardConfig.isAlwaysOn()` where the template table is registered. `reward.isEnabled()` becomes `RewardConfig.isEnabled()` in `showStaticSlot`. The `slot` gate carries the most. `getCount()` turns into `slotCount()` for both the interval and the count in `advanceRound`, and `isEnabled()` into `SlotConfig.isEnabled()`. The two extra switches probably map as `isRefreshEnabled` to `isEnabledB` in `scheduleRefresh`, and `isCycleEnabled` to `isEnabledC` in `startAdCycle`. I need to confirm that against `AdGate` before relying on it, since the names don't say which is which. The splash, banner and interstitial gates keep guarding the same slot methods they guarded before. Whether those pairings between gate and ad type are right is a separate question that still needs a look, and this is not the place to change them.

Some edge cases matter in `advanceRound`. The condition `count * actions > 0 && actions % interval == 0` depends on `slotCount()` returning the same value `getCount()` did. With a zero count the popup never fires, and the interval stays one more than the count. The shown callback still skips event reporting for the float group. It should call `logEvent` with the same arguments, not fall onto the two-argument `reportEvent` meant for load events.

Other classes need checking too. The subclasses the manager constructs (`XiaomiSplashAd`, `TemplateAd` and the rest) probably extend the new `AdSlot`, and their constructors should still take the key, id, expiry and container in the order used here. The layout ids under `ResourceGroupThree` need to point at the same views the activity inflates.

The tests should pin down the following. After `loadAds()` with gates c02, c03, c04, c07, c08 and c09 set, the splash and template tables should be registered only when their always-on gates are set. Each show method should be a no-op when its gate is off. `advanceRound` should show the popup exactly on multiples of the interval. A shown ad in a non-float group should record one event through the loader. The ads should also land in the containers found by the new ids, which the tests can check by looking for the "Ad" label inside the container views.